The upload progress screen starts a new upload every time it comes back to the foreground. Switching away and back, or turning the screen off and on, re-sends tickets. A retry also keeps the ticket count from the last run. Each log entry's paragraph markup is also left unclosed. Uploads should run once per screen, and retries should start counting from zero.

Right now `onResume` runs `new UploadTask().execute()` with no condition. Android calls `onResume` on the first start and again after every pause. That means leaving the app, or the screen locking, kicks off another full upload, which can run alongside one already in progress. I'll keep a boolean field on the activity that is set the first time and checked on each resume. I'm not moving the start into `onCreate`. A field is enough for the pause/resume cycle, and it keeps the existing start point in place. A configuration change that recreates the activity resets the field, so that case probably still needs a look. The retry path can still create a fresh task directly, because the guard only wraps the resume call.

In `onPreExecute`, `pValue` is already reset so a retry counts successes from zero, but `ticketCount` is not. I'll reset it there as well. Separately, the log HTML ends with `</p` and no closing `>`, so I'll fix that tag. A test should pause and resume the activity and check that only one upload runs. It should also run a retry and check that the ticket and success counts start from zero.